Several design-system binding classes, including the simple sub-card binding, don't rely only on the public data binding API in their static inflate and bind helpers. They read an unclearly named field, `g.a`, typed as `DataBinderMapperImpl` from the `androidx.databinding` package. This is fragile and probably won't build against the library as published. These helpers should use only public data binding calls and keep behaving the same for callers.

Each of the three helpers (the two `inflate` overloads and `bind(View)`) stores `g.a` in an unused local called `mapper`, with a comment saying this forces the data binding mapper to be initialised. It then delegates to the fuller overload with a null component. Neither `g` nor that use of `DataBinderMapperImpl` is something I can count on from the public library surface. One sibling class already imports `DataBindingUtil` but reads `DataBindingUtil.a`, which has the same problem. I want a public call that still touches `DataBindingUtil`. `DataBindingUtil.getDefaultComponent()` fits: calling a static method on that class should still cause its static state, probably including the mapper, to load. So the comment's intent likely holds. I type the local as `DataBindingComponent`. The value can be null when no default component is set, but that doesn't matter because the local is never used. The delegating calls keep passing null and keep their existing behaviour.

I could simply delete the line. But the comment shows the initialisation side effect is meant, so I keep a cheap public equivalent. The imports change from `DataBinderMapperImpl` and `g` to `DataBindingComponent` and `DataBindingUtil`. The same edit is needed across the other design-system bindings that use this pattern, and any I haven't touched still need a look. A test should check that the module compiles and that each of the three helpers returns a non-null binding for a simple layout without throwing.